In a race with police, the road's police can use up every spare police model the scene reserves. Blockades can take the race's whole police budget, and patrols still come after them up to the police count. When a track's police post then comes into view, no model is left for it, so the post does not appear. Every post should still get a police car however many police the road has sent, and the race should still finish normally.

The scene sizes its pool of spare police models as maxSpare. Today that is the race's cop count plus its cop level plus bonusCount, where bonusCount at that point covers the track's posts and, in a challenge race, the player's spike strips and roadblocks. The comment assumes the road's police never exceed count plus level. That assumption is wrong. Blockades alone can take the whole count-plus-level budget, and patrols keep coming up to the police count after that. So at worst the road needs twice the count plus the level, and then the posts find the pool empty.

The fix is to size the pool for that worst case: two times getRaceCopCount() plus getRaceCopLevel() plus bonusCount. I also rewrite the comment so it says why the count appears twice. I could instead cap the patrols once blockades have used the budget. That would change how police pressure works in a race, and the job is only to make sure the posts are never starved, so enlarging the pool is the narrower change. I should check that nothing else sizes arrays from the old formula, and that the bonus counters added to bonusCount afterwards still stay out of maxSpare.

The test needs a race where the road's police can get past the budget. It drives the player, stalling the timing through part of the track, until decoyCount plus rightCount is greater than count plus level. Then it moves edge post 0 just ahead of the car into a lane group that is rendered, turns that group off, and drives on so the group comes back into view. The test asserts that exactly one live car has edge index 0, then runs the race to its end state.